The KNX code compares and builds frames using bare numbers: message codes like 17 and 46, TPCI codes like 128, 129 and 64, and APCI values like 0x200 or 705. Readers have to memorise what each means. The protocol values should be named consistently everywhere, including the simulated data link.

Right now SimDataLink checks whether an outgoing frame has message code 17 and is an L_Data_cEMI. If so, it builds a new L_Data_cEMI with code 46, copies the request into it, sets the message code back to 46 and feeds it to dataReceived. The only thing that explains the numbers is a comment: an L_Data.req is answered with its L_Data.con. Elsewhere in the layer, P2PConnection and MulticastService also build frames with 17, so the same literal shows up in many places. I want a single set of named message codes in the cemi package for all of them to use, instead of each class repeating the bare literal.

The change here is purely a renaming. I replace 17 with MessageCodes.L_Data_req and 46 with MessageCodes.L_Data_con, add the import, and change nothing else about behaviour. The setMessageCode call after copy stays, because copy may overwrite the code. A test should send a request frame through a connected SimDataLink and check that the confirmation arrives with the L_Data.con code and the copied fields. It should also check that frames with any other message code produce no echo.